The Javadoc on NewConversationTest opens each behaviour line with an issue number ("Issue 8:", "Issue 35:", "Issue 41:"), and other test classes do the same. These labels point at tracker entries rather than behaviour and go stale. Each comment should describe only the behaviour the test pins down.

Right now the class comment on NewConversationTest has three sentences, and each begins with an issue label. The first says the chat opens from a screen's contact-us help and the first text files a new conversation at the helpdesk server. The second covers the next text, a helpdesk reply, and reopening. The third covers a chat that is left and then reopened after a reply. The labels add nothing a reader of the test needs. They also tie the wording to a tracker whose numbering may not last. The same pattern sits on the BLE log upload, helpdesk install, tracked event, help centre FAQ and flu map tests, so I'm stripping it across all of them for consistency.

For this file I drop the prefixes and capitalise the first word of each sentence. I keep the behaviour wording exactly as it is and put nothing in place of the numbers. The flu map comment needs more than a strip, because its label also carried the words "flu map". That wording moves into the sentence itself. Only comments change, so no test logic changes and nothing new needs testing. I should still check that the test sources compile.